When the pager binding is rebound to a different item that carries its own adapter, the ViewPager2 keeps showing the first item's adapter. New cards then go to an adapter the pager no longer displays, so the carousel shows stale content. A rebind should show the new item's adapter.

Right now, when changedFlags is nonzero, the binding checks pager.getAdapter() == null. Only on that first bind does it call setAdapter, add the item decoration, and possibly add the indicator decoration. On every later rebind the adapter branch is skipped entirely. If the bound item supplies a different adapter instance, the pager stays attached to the old one. The card list submitted further down probably lands in the new adapter, which nothing is displaying.

I'm adding an else branch that calls pager.setAdapter(adapter) when adapter is non-null and differs from the current one. That keeps decorations and the indicator one-time, so they don't stack up on each rebind. A null adapter leaves the existing one in place, which matches how a null cards list is treated. I also need to update the comment. A test should rebind with a second adapter and check that the pager reports it and that the decoration count doesn't grow.